At startup the splash screen only fetches user info for logged-in users and never loads the app's server-side constants, so screens that depend on them, such as the new loan application screen, may lack configuration values. Load the constants at launch, for every user.

Right now `initRequest` in `SplashActivity` calls `super.initRequest()` and then branches on `UserUtil.getInstance().getIsLogin()`. Logged-in users get `requestUserInfo()`, and everyone else goes down the other branch. Nothing in that path loads the shared constants from the server, even though other screens probably read them later. The new apply flow is one likely reader. The splash screen is the single entry point every user passes through, so it is the natural place to fetch them.

I'll fire `new ConstantsGet(this, null).doRequest()` before the login check, so it runs for logged-in users and guests alike. I pass a null listener because the splash flow shouldn't wait on the result or fail because of it. Navigation stays driven by the login check. I still need to confirm that `ConstantsGet` stores the result itself, probably in a util or preference, and that it handles a null listener without crashing. Readers should also fall back sensibly if the request hasn't finished or has failed. A test should check that the constants are requested on launch whether or not the user is logged in.